Several names in the reaction block view, and in code that works with it, are misleading or inconsistently spelled. Examples are `isActiveOnfirstStart`, `switchIsactive`, `main_layout` and the typo `isCheched`. The worst is a local called `isUnlocked` that holds a value meaning the block is locked: when it is true, the rewarded ad is offered. This makes the lock logic easy to misread and risky to edit. Identifiers across these files should follow consistent camelCase and describe what they actually hold. The app's behaviour and the stored preference keys must stay exactly as they are.

The reaction block view reads its attributes in `init`: `isAdLocked` from index 3 and `isActiveOnfirstStart` from index 2, with a default of true. It then wires three places that read `"${name}_isUnlocked"` from `MainActivity.mainActivity`, using `isAdLocked!!` as the fallback. In each place the result goes into a local named `isUnlocked`. When that value is true, the code shows the rewarded ad, forces the switch off, or calls `showAdIcon`. So a true value means "still locked", and the local's name says the opposite. That mismatch is the main thing I want to fix, because anyone changing the lock flow would reason backwards from the name.

The other problems are cosmetic but add up. `isActiveOnfirstStart` has a lowercase "f". The lambda parameter `isCheched` is a typo. `showAdIcon` and `hideAdIcon` take `switchIsactive` and `main_layout`, which mixes snake_case into Kotlin parameters. I plan to rename these to `isActiveOnFirstStart`, `isChecked`, `switchIsActive` and `mainConstraintLayout`, and to rename the three locals to `isLocked`. All of them are private fields, parameters or locals, so the renames stay inside this class. `showAdIcon` and `hideAdIcon` are public, but callers pass arguments by position in the lines I'm changing. I'll still search for named-argument call sites before renaming the parameters.

One option the code suggests is to go further: flip the stored boolean so it really means "unlocked", or rename the preference key. I'm not doing that. The key string `"${name}_isUnlocked"` is persisted, and changing it or its meaning would lose or invert the saved state of installs that already have it. The key name still reads oddly next to `isLocked`, and it deserves its own look with a migration, not a quiet change inside a rename. The same applies to `showAdIcon` still accepting a layout parameter it never uses. The comment notes that showing the ad icon leaves the background alone, so I'm only renaming that parameter, not changing what the function does.

The same cleanup touches two related files. In the foreground service, `reactionPP` becomes `reactionPercent`, since it handles a battery-percentage slot. Its one call site inside the battery loop moves with it. In `ItemFragment`, `Def_text`, `Sound_text` and `Text_text` become `defaultText`, `customText` and `voiceText`, matching the view IDs `default_text`, `custom_text` and `voice_text` they are bound to. Every use in `setCheckBox` across the three states has to change too, with the same colour assignments as before. I still need to grep the project for any other reference to `reactionPP` or the old field names before I'm done.

For edge cases, there is no new logic, so the main risk is a missed reference or a swapped name. I'll be careful with the three `isLocked` sites, since they sit in nested scopes: the click listener, the switch listener, and the block body. Each must still read the same key with the same `isAdLocked!!` default. The `!!` on `MainActivity.mainActivity` results is unchanged, so the existing requirement that `mainActivity` is set before the view is built still applies.

A test should confirm that behaviour is identical. With `_isUnlocked` stored as true, a block must show the ad icon, hide the switch and edit button, and snap the switch back off when it is toggled. With the value false, toggling must save `_isActive` to match the switch state. With `_isActive` absent, the switch's initial state must fall back to the attribute's default of true. On the service side, a battery level that matches a slot's percent must still trigger the renamed method.